The test harness can only act on nodes that expose a click action, so tests cannot touch surfaces like the map, which take raw touches instead. Tests need a way to press such a node by its text or content description, the way a finger would.

The harness class App already walks the semantics nodes. Its click helper fails with "nothing clickable holds" when no clickable node holds the text, and bounds reports where a node is drawn in its window. The map has no click action, so a semantics-level click cannot reach it. Only real pointer input triggers its gesture handling. I'll add a tap that finds the first node where holds matches and takes the centre of getBoundsInWindow. It then dispatches an ACTION_DOWN and ACTION_UP MotionEvent pair to the activity's decor view.

Window coordinates fit the decor view because it is the root of that window. I give the up event a 50 ms later event time so it reads as a short tap rather than a zero-length touch. After it I call idle(20) to let recomposition settle, as the other actions probably do. A missing node raises an AssertionError that lists texts(). A test should tap a map marker label and check that the expected reaction follows.